NameAdapter, which maps a product Category to its name alone, is written against types and methods whose names are unclear (b_2, p_2, f_2, g_2, D0, O0, d_2.g). That makes it hard to read, review or keep in step with the Apollo runtime. It should be expressed through Apollo Kotlin's public adapter and JSON reader/writer API. Behaviour must not change: a missing name still yields Category(name = null).

Today NameAdapter implements b_2<Category>. Its b method loops on reader.D0(FIELD_NAMES), where FIELD_NAMES holds only "name". Case 0 reads the value through d_2.g, and any other result breaks out of the loop, after which a Category is built from whatever was read. Its a method writes the "name" key with O0 and then the value through d_2.g. From how it is used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 is the custom scalar adapters, and d_2.g is the nullable string adapter. I will map each one to its named counterpart in com.apollographql.apollo3.api: b to fromJson, a to toJson, D0 to selectName, O0 to name, and d_2.g to NullableStringAdapter. Keeping the existing loop-and-break structure, instead of restructuring it, leaves the logic untouched and easy to compare with the sibling adapters.

The edge case that matters is the optional name. An empty object must still produce Category(name = null), and a null name must be written out as a null value under "name". The other hand-written adapters in this package (NamedAdapter, UrlAdapter, RegionAdapter2, StashDataAdapter) already have the same rename, but UrlAdapter's override names are still b and a and need a check against Adapter. A test should round-trip a Category with a name and one without, and parse an empty object to name = null.